The checkpoint activity crashes when its intent data is empty or the literal JSON null, instead of behaving as it does for malformed JSON. Such input should show the same "Please check intentData" toast and open the list page without extras, rather than taking the app down.

Right now the activity parses `data` with Gson into an `IntentData`, logs the cam id and event, and copies the incoming extras onto `intent`. The only guard is the catch for `JsonSyntaxException`, which shows a toast. Gson does not throw for every bad input, though. For an empty string or the text "null", `fromJson` returns null, so `intentData.getCamId()` throws a NullPointerException that the catch does not handle. The comment above already says extras go through only when the JSON parses, so a null result should count as a parse failure.

I'll add a null check around the log and `putExtras` call and show the same toast message in the else branch. Catching NullPointerException would also hide real bugs, so I prefer the explicit check. The toast text stays identical, so both failure paths look the same to the user. Tests should cover valid JSON (extras forwarded), malformed JSON (toast, no extras), and empty or "null" input (toast, no extras, no crash).